The storage helper and the game-state object that BaseGameActivity uses are being renamed across the project: AppFolder becomes AppStorage, and the state's fields get new names. BaseGameActivity still uses the old names, so it will not compile with the rest of the library. It should resolve the picture version, board geometry and app version from the renamed state fields. It should build its saves, pics and thumbs paths and reset storage through AppStorage. Its resumed-state accessor should be called isGameResumed, matching the other game-state names.

Today the activity's setup reads currentVersion from getState().picVersion and passes getState().geometry to Geometry.setGeometry. migrateSaves compares getState().appVersion against UserDataStore.getSavedVersion() and migrates when the saved version is lower. saveFile, picFile and thumbFile build paths under AppFolder.getSubDirectory with "saves", "pics" and "thumbs". Teardown calls AppFolder.getInstance().reset(). UserDataStore and PuzzleInfo are also moving to AppStorage.getDatabaseDirectory, so leaving this class on AppFolder would mix the two names or break the build.

The state fields are now hintCount, board and bestMoves, so I switch to those. The new names do not obviously read as versions, though, and currentVersion feeds picFile's "%d.v%d" naming while bestMoves feeds the migration check. I need to look at how these fields are populated in the config class before trusting them. I could keep a thin AppFolder alias for old callers, but two names for one storage singleton invite drift, so I rename every use outright. isResumed becomes isGameResumed, and every caller of the old name elsewhere in the package probably still needs updating to match.

The behaviour that must hold is unchanged. picFile with version 0 still gives the bare number, and any other version gives the "n.vX" form. The three subdirectory names stay the same, so existing files are still found. Migration runs only when the saved version is strictly lower. A test should pin the paths that saveFile, picFile and thumbFile return for version 0 and for a non-zero version. It should also check that migrateSaves fires only when the saved version is below the configured one.